On QuestionInfo, the field that holds whether a question was answered right, wrong or not at all is named doneCount. The fields that hold a sub-question's position are named answerIndex and selectedIndex. These names mislead anyone reading the answer-card and result code. Rename them to say what they hold, without changing behaviour.

Today updateProgress in the answer card fragment counts a question as undone when getDoneCount() returns zero. Elsewhere the same value is set to -1 for a subjective question that has been done, 3 for a correct answer and 4 for a wrong one. It is a state code, not a count. In the same way, setAnswerIndex and setSelectedIndex are filled from the question's parent index and sub index, which the card item view shows as "parent<sub>". Renaming the accessors to getAnswerState/setAnswerState and getParentIndex/getSubIndex (with matching setters) makes the name match the meaning. I could add clearer aliases and keep the old names, but then two names would point at one field.

So every caller has to move together. That means the result summary view, the card item view, the result activity, the do-question activity and this fragment, and probably QuestionInfo itself. The value comparisons (-1, 0, 3, 4) stay exactly as they are. Comments that say "done count" need the new wording too. A test should check that the done and undone totals do not change: for example 3 groups of 10 with 4 at state 0 still show 26 done and 4 undone.